The DRM wrapper used on Android API 23 to 27 is named BuildConfig, the same name as several unrelated classes. That hides what the factory returns at each API level and invites mix-ups. The wrapper should be named for its role, with unchanged behavior.

Today createForPlatform returns a DrmWrapperBase below API 22 and DrmWrapperApi22 at 22, per its comment. Below 28 it returns a class called BuildConfig, and from 28 up it returns DrmWrapperApi28, which extends BuildConfig. The comment even lists the 23 to 27 range as "BuildConfig", which says nothing about DRM. The same name is also used by a Kotlin status-callback class and by utility classes elsewhere. A reader can't tell which BuildConfig is meant without checking imports. I'll rename the wrapper to DrmWrapperApi23 so it matches its siblings. I'll also rename the other BuildConfig-named classes to names that describe them, such as StatusCallback. A type alias or import alias would only hide the clash instead of fixing it.

The class hierarchy and the SDK_INT checks stay as they are. What has to change is the constructor call in the factory, the superclass of DrmWrapperApi28, the range comment and every other reference across the project. Reflection or string lookups that use the old name probably need a check too. A test should pin down that createForPlatform picks the right wrapper type for each API band, and that the API 28 wrapper still extends the API 23 one.